Event-bus actions and intent type codes are passed around as bare integers such as 10029, 10018, 10035, 10021, 10038, 10045 and 10052. Posters and subscribers spread across many screens have to agree on these magic numbers by hand. Give the codes readable shared names so that a mismatch is harder to introduce.

In TabHostActivity the bus subscriber switches on postEvent.getAction() and compares it with literal codes. 10029 is the bottom bar, 10018 the centre icons and 10035 the sidebar colour. HomeActivity posts the same three literals, and nothing in the code ties them together except the numbers themselves. The same pattern repeats for the product detail event, the comment event, the chat action and the "type" extra given to DirectMsgAcitivity. I will give each code a named compile-time constant in one class in the request package. Then a switch case can still use them, and every sender and receiver refers to the same symbol.

The constants have to be static final ints. That keeps them usable as case labels in TabHostActivity, BarrageActivity and JChatActivity, and keeps the int wire values unchanged. Anything that reads these values back, such as the intent extras, is not affected. Every literal has to be replaced at both ends, or a sender and its subscriber could drift apart. I still need to look for remaining bare literals, for example the comparison in JChatActivity's refresh handler.

Each constant should equal its old number exactly. A test should check that the bottom, centre and sidebar events are still routed to their handlers.